The basket screens are bound to a view model whose class name carries a stray "2" suffix, while the plain BasketViewModel name belongs to the view model behind the free-sample list. The naming is misleading and makes it easy to wire the wrong view model into a layout. The main basket bindings, including the empty-basket one, should take the main basket view model under the plain name. The free-sample view model should get a name that says what it is.

In this empty-basket binding, setVariable casts the value for variable id 21 to BasketViewModel2 and passes it to setViewModel. That method stores the value and sets dirty bit 0x2 so the next pass reads the observable from the new view model. The binding pass takes one local copy of the view model and reads its recommendedRecyclerVisibility MutableLiveData. Nothing in that logic is wrong. The only problem is the type name. Since the view model's class is being renamed, every type reference here has to follow: the import, the cast, the setViewModel parameter, and the fully qualified local in the binding pass. The dirty-flag handling and the Integer visibility read stay as they are.

This binding overrides an abstract setViewModel in EmptyBasketBinding, so that base class's field and signature must change at the same time, or the override stops matching. The same holds for CartBasketBinding with BasketOfferBinding, for FragmentBasketBinding including its inverse-binding listeners, and for BasketFreeSampleBinding, which moves to the new free-sample name. The layout variable types and the fragments that create these view models probably need a look as well. Id 21 is still a cast with no instanceof check before it, so a caller that passes the free-sample view model here now fails with a ClassCastException. A test should check that setVariable(21, basketViewModel) returns true, that any other id returns false, and that recommendedRecyclerVisibility still drives the visibility after a rebind.